The step actors pass named arguments to the shared message constructors under names that no longer match the parameters. StepFinishedMessage is called with outputs =, output = or stepOutput =, and the notification messages are built with old names such as status, help, helpMessage and propertyDetails. As a result the steps do not compile against the current message definitions. Every call site needs to match the current parameter names, so the project builds and each step still reports its outputs, comment id and notification fields the same way it does today.

In UpdateJobRelatedPropertiesStep, three paths send StepFinishedMessage with outputs = stepOutputs: the update branch that replies to s, and two create paths that reply to originalSender. Each of these builds a StepOutputs holding the JSON array of unique or global ids plus the new comment id. The sibling steps use still other names: ManualStep passes output =, ProMappingStep passes stepOutput =, and UpdateJobPropertiesStep passes outputs =. The StepFinishedMessage parameter is probably named stepOutputs now, so none of these names resolve. The notification case classes have also moved to msgCode, allowedActions, helpText, prompt and properties, and DefaultStepOutput now takes value and name in place of dataValue and dataName.

I could add an overload or an alias on the message types so the old names keep working. That would leave several names for the same field across the steps and make the messages harder to read. Renaming each call site to the single current name is smaller and keeps everything consistent. The values passed in stay exactly the same, including the Option[StepOutputs] and which actor receives the reply, so behaviour does not change.

Besides this file, ManualStep, ProMappingStep, UpdateJobPropertiesStep and ExecuteProGPStep need the same renames. I still need to check any other step or test that constructs these messages by name. Compiling is the main check. A test should confirm that the update and create paths still send StepFinishedMessage carrying the JSON id array and the saved comment id in stepOutputs.